Reading visit data still needs explicit downcasts: each scheduling window is cast to a concrete window type before its duration is computed, and the visit is cast to a specific visit subtype before its spacecraft windows are set. These casts are fragile and tie the reader to particular implementations. The reader should work through the general window and visit types, with no casts, while behaving as it does today.

Today the maximum scheduling window duration is found by streaming the window collection, casting each element to StSchedulingWindow, passing it to windowDurationInSeconds, and keeping the max if present. Separately, the MAZ spacecraft windows are set by casting the visit to PcgVpVisit first. Each cast fails with a ClassCastException as soon as an element or visit of another type comes through. It also means the declared types do not expose what the reader needs.

My plan is to fix the types rather than keep casting. The window collection's element type (or windowDurationInSeconds' parameter) has to fit without a cast, and setSpacecraftWindows has to be reachable from the visit's declared type. Those signature changes belong in other files, and I still need to check every implementation and caller. Behaviour must not change: the visit keeps its previous value when there are no windows, and the spacecraft windows are still nulled when shouldDisplayMazWindows is false. A test should cover a max over several windows, the empty case, and both MAZ display branches.